The route screen misbehaves in three situations. If the user leaves it while the route graph is still loading, the load callback still tries to show a toast through a host that is gone. If routing itself throws, for example on a graph that was never loaded, the user gets no routing error message. If the user asks twice for "my location" as a route point, both waiting requests stay registered. Each case should end cleanly, and a routing failure should be reported like any other routing error.

The graph-load continuation calls getSuperActivity() and getResources() straight away. Once the fragment is detached, those calls have nothing to work on. I return early when isAdded() is false, before the faulted branch or anything else runs, because nobody is left to tell. The routing continuation calls task.getResult() and then response.hasErrors(). When the task is faulted, getResult() probably gives null, and the routing error toast never appears. I don't want a separate error path. Instead I build a GHResponse and add task.getError() to it, so that lastResponse and the existing hasErrors branch both handle the failure. That way a routing that throws is reported the same way as a response that carries errors. A test can call onHopperLoaded with a bare GraphHopper, set start and end points, and wait for the error_routing toast.

In setMyLocationAsRoutePoint, each call registers a new locationListener, and the old one stays registered if its fix has not arrived yet. Two answers could then set the route point. Before registering the new listener, I remove the previous one from locationManager when it is non-null. Only the listener that belongs to the latest request stays registered.